In watch mode, the subtitle menu offers subtitles in the account's site language rather than in the learner's native language. A learner whose native language is Spanish but who uses the site in another language gets the wrong subtitle option. The menu should offer subtitles in the learner's native language, and a test should guard this.

In WatchModeInteractor, getAccountNativeLanguage reads the active account on each call, but it maps the result to siteLanguage. Its own doc comment says so. The name promises a native language, so every caller that uses it to pick subtitles gets the interface language instead. The fix is to map to nativeLanguage and drop the misleading sentence from the comment. I'm keeping the uncached read rather than adding a separate path, because the method is already the single place callers go to. Other callers of this method probably assumed the native language too, but that still needs a look.

In WatchModeFragmentTest, the test account (Ann) is probably set up with Spanish as her native language, which a test should pin down. After the first subtitle line appears, the test should open btn_show_subtitles, let the app settle, assert that "Spanish subtitles" is on screen, then dismiss with btn_subtitle_continue. The menu's continue button means there may now be more than one "Continue" text in the view tree. So the later lookup should match only a visible TextView, so it doesn't click a hidden one.